The event list screen, Satsngevent, is hard to read because its fields and locals have cryptic names such as menu, backimg, notiimg, yggLayout, phggLayout, rajajjLayout, lyucoLayout, asrmphotoLayout, disText and tempdis. The other activities with the same side drawer are being given descriptive names such as yogaLayout, photoGalleryLayout and drawerContent. This screen should use the same names, so that anyone moving between these activities sees one vocabulary for the shared menu. Nothing the user sees or does should change: every drawer item, button and list row must behave exactly as it does today.

In onCreate, Satsngevent looks up the header images, the DrawerLayout, the LinearLayout behind R.id.lay and twelve drawer entries. It then attaches a listener object built with the activity to each of them except the DrawerLayout and the R.id.lay layout. The field names mostly echo the XML ids (ygg, phgg, rajajj, lyuco, asrmphoto), and those ids say little about what the views are. One name is actively misleading. mainLayout holds R.id.lay, which is the content panel inside the drawer, not the screen's main layout. In the adapter, disText and tempdis hide the fact that they hold the event description and its first-pass decoded text.

The other drawer activities, Regestrationform, Asharamevent and Upcomingeventall, are moving to drawerContent, yogaLayout, photoGalleryLayout, eventsLayout, rajrajeshwardhamLayout, lyuunivLayout and ashramPhotoLayout. I'll use exactly those names here so the same view has the same name everywhere. The header images become menuButton, backImage, backHomeButton and notificationIcon, which matches Asharamevent. homeLayout, dorveNixLayout, spiritualLayout, activitiesLayout, publicationLayout, eventsLayout and contactLayout already read well, so I leave them alone. I also rename a few locals. jObjReq becomes request, disText in the ViewHolder becomes descriptionText, and tempdis becomes plainDescription.

I am deliberately not renaming the XML ids themselves, even though they are the root of the bad names. The ids are shared across several layouts, and the other activities still call findViewById with R.id.ygg, R.id.lay and the rest. Changing them would touch resource files and every activity at once. I also keep the class name Satsngevent, since renaming an activity reaches into the manifest and into every intent that starts it. The "dis", "name" and "Venue" map keys stay as they are, because the response callback fills the map with those keys and they are not just local names.

The fields are package-private, so the real risk is outside this file. SatsngeventDrawerToggleClick, SatsngeventMenuClick and the other listener and callback classes receive the activity, and they probably read fields such as mainLayout, eventList or listView directly. A drawer toggle in particular may well reference the old menu or mainLayout names. I need to search the package for every old name and update each reference, or the build breaks. eventList, adapter, listView, messageText and connectionChecker keep their names, so callbacks using those are unaffected.

The behaviour has to be exactly the same after the rename. The double Html.fromHtml decode of the description stays. The first pass turns escaped markup into tags as plain text, and the second pass renders them. The venue still gets "Venue: " concatenated with a Spanned, which drops its formatting. That is a known quirk noted in the comment, and it is out of scope here. Offline behaviour also stays as it is. No request is made, the toast is shown and eventList remains null.

Since nothing functional changes, the main check is that the project compiles with no stale references. After that I'll run a manual or instrumented pass on this screen. Each drawer entry should still open the same screen, and the back, home-menu and notification buttons should still respond. Event rows should still show the name, the twice-decoded description and the "Venue: " line. A simple UI test that taps every drawer entry and checks which activity starts would pin the wiring down, and it would catch any listener attached to the wrong view during the rename.